Pressing BACK in the in-app browser steps back two pages instead of one, and with no open tab it can crash. Separately, the close button in the drawer's tab list sometimes closes a different tab than the row it sits on, once rows are reused while scrolling. BACK should step back (or close the tab) exactly once, and each close button should close the tab its row shows.

Today `onKeyDown` handles KEYCODE_BACK itself. It calls `goBack()` on `mCurrentView` when that view can go back. When there is no current view, it falls back to `mWebViewsFirstView()`, which throws when there are no tabs. It then passes the key to super. That call is still needed so Activity tracks the key and `onKeyLongPress` can fire. As I understand it, `onBackPressed` already goes back or closes the tab when the key is released, so one press navigates twice. I'd rather not add a guard that keeps both handlers in step. The simpler fix is to drop the BACK handling from `onKeyDown`, keep the super call, and leave back navigation to `onBackPressed` alone. That also removes the throwing path. A test should check that one BACK press leaves history one entry shorter, and that long-press still works.

In the tab list adapter, `holder.exit.setTag(position)` runs only when a row is inflated. A recycled row keeps its old position, so `deleteTab` gets the wrong index. I'll set the tag on every `getView` call, after the holder is resolved. A test should scroll or rebind rows and check that close removes the tab that row shows.